In the favorite list adapter, the cover-size locals `width2` and `height2` have names that say nothing about their purpose. Anyone reading the cover-loading code has to puzzle them out. They should be renamed to clearly mean the target crop size, with no change in behavior.

When a favorite has a cover URL, the adapter builds an `ImageUrlBuilder`. It sets the request size from the favorite's own width and height, and sets the target size from `itemWidth` and `itemHeight`. Both of those are halved when `usePrivateRes` is true. The results go into `width2` and `height2`. The "2" suffix reads like a second width or a doubled value, when these are really the target crop dimensions passed to `setTargetSize`. Naming them `targetWidth` and `targetHeight` matches the builder method they feed.

I'm only renaming. The integer division, the ternary halving and the builder chain stay exactly as they are. Other files get the same treatment for vague lambda parameters and single-letter locals, such as `view1`, `appBarLayout1` and `c`/`cc`. Both variables are method-local, so no other references need updating. No new test is needed, because the generated URL must stay identical. At most, a check that the URL for a private and a non-private item is unchanged would pin that down.